The store list items, collection and history entries, the service-merchant item and the store service order screen show their distance in a text view type that lives in the databinding module. We want these screens to use the shared route text widget instead, so distance display is consistent everywhere and the old view type can be retired.

Right now ItemCollectionStoreBinding declares distanceText as a DistanceTextView from com.velrinix.onecar.databinding.view. It imports that type, and its protected constructor takes one. The same holds for the store, history-store, no-items and service-order bindings. Their Impl classes cast the matching bindings[] entry to DistanceTextView, and ItemServiceMerchantBindingImpl keeps an mboundView4 of that type. If the layouts switch to RouteTextView from com.velrinix.onecar.widget.routeTextView, these casts and field types have to follow. Otherwise inflation throws a ClassCastException.

I am only retyping the view. I will swap the import, the public field and the constructor parameter together, and I will keep the name distanceText so callers still compile. The Impl casts switch to RouteTextView, while the bindings[] indexes stay the same. The layout XML tags still need to be checked, and so do any binding adapters or code that call DistanceTextView-specific setters, because RouteTextView probably exposes a different API. A test should inflate each affected layout and confirm that distanceText is a RouteTextView and still shows the bound distance.